Several places in the app pass raw numbers to Android view and window APIs, such as -2 for layout sizes. Readers can only tell what these mean from side comments or memory. The calls should use the framework's named constants, so the code reads plainly and stays correct as it is edited.

In TripController, the popup TextView built for a TripEvent gets its layout params as new ActionBar.LayoutParams(-2, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, which this file does not import yet. The values are identical, so the view still wraps its text. The raw-pixel padding and the background colour stay as they are.

The same cleanup belongs wherever magic numbers sit in view or window calls. In HistoryItemAdapter, the -2 and its explaining comment give way to the constant. In SMSSetupController, the intent flag, FLAG_NOT_TOUCHABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the visibility codes become named constants, and the comments only say why each flag is needed. Other files probably have similar literals that still need a look. Because no behaviour changes, existing UI tests should pass as they are. A check that the popup's params are WRAP_CONTENT in both directions would pin this down.